Two statements in the comment fragment for game articles sit one space short of the indentation around them: the hint-text call in the write-comment click handler and the body of reply. Align them with the surrounding code, with no change in behaviour.

In the click handler, the line that casts the view found by R.id.pop_reply_comment to WriteCommentPop and calls setHintStr is indented one column less than the two statements above it. The same is true of the single line in reply, which casts getActivity() to GameDetailActivity and calls showReplyPop. They were probably hand-edited at some point. The code runs correctly, but the misalignment breaks the file's four-space style and makes the blocks look nested wrongly when scanning the file.

I am only re-indenting those two lines. Reformatting the whole file would add churn to a change that is meant to be cosmetic. Nothing about the calls changes: the same casts, the same string resource and the same bean. This work goes alongside tidying the comment-tab tests, which drive replying and sending. No new test is needed here. The existing tests that open the reply pop and send a comment should still pass unchanged, which confirms the behaviour is the same.